The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast appears redundant and clutters the code, probably with redundant-cast warnings. It should go across every binding class, while each inflate overload keeps returning the same binding object.

Every inflate overload, deprecated ones included, passes the inflater, its layout resource such as R.layout.fragment_login_pick_avatar, the root and attachToRoot (null and false in the overloads that take no root) and the component to ViewDataBinding.inflateInternal, then casts the result to its own type. The cast is only redundant if inflateInternal is generic in its return type, so the return type can be inferred from the method signature. I still need to check that signature. If it returns a plain ViewDataBinding, removing the cast will not compile.

I prefer dropping the cast over suppressing a warning on each method. It is less noise and keeps every binding class in the same form. With inference the compiler still inserts a checked cast, so a mismatch between layout and binding should still fail at runtime. The inflate, root and attachToRoot handling stays the same. The change has to reach every binding class, not just the few I start from. A test should pin down that each inflate overload compiles and returns an instance of its own binding type, with and without a root.